In the ksmodel2 screen, the local names for the toolbar buttons do not match what the buttons do. The button bound to button1 is called `cerceve`, button3 is `zemin`, and button2 is `arkarenk`, and these names do not line up with the handlers wired to them. Anyone editing a handler can easily change the wrong one. Each button's variable should name its real role. Nothing the user sees should change.

Right now onCreate looks up button1 as `cerceve`, button3 as `zemin` and button2 as `arkarenk`, then gives each one a click listener. Going by what those handlers probably do, the names are shuffled. The listener on button1 looks like the colour action, the one on button3 like the frame action, and the one on button2 like the background action. The resource ids and the listener bodies are fine. Only the Java identifiers mislead. So I will rename them: button1 becomes `renkbtn`, button3 becomes `cercevebtn` and button2 becomes `zeminbtn`. The `btn` suffix keeps them apart from fields and layouts with similar names, such as `cercevekismi`.

I will not touch the layout ids or move the listener bodies between buttons. That would risk changing which on-screen button does what. Since these are locals, each rename only has to reach its own findViewById line and its own setOnClickListener call in this method. I still need to check that nothing else in the method uses the old names. The other collage activities are also getting a naming pass, with button7 becoming `kaydet`. Their button2 and button3 names do not all match the ones I am choosing here, so full consistency across screens would need its own look. A test should confirm the behaviour is unchanged: tapping button1, button2 and button3 still opens the same dialogs or actions as before.